The trending screen still depends on two app-specific helpers: an app-level `GlideRequests` type that `Glide.with(requireContext())` is cast to, and a custom lookup helper for finding child views in the inflated layout. Other fragments are being moved off the same helpers. The trending fragment should move with them so those helpers can eventually be dropped. It should use Glide's own request manager and the standard AndroidX view-binding lookup. The screen must behave as before: the same views are found, and the same first missing id is reported when a view is absent.

Right now `onCreateView` in `TrendingFragment` inflates `R.layout.fragment_trending_new` and walks a nested chain of lookups. For each required view it sets `missingId` and calls `ViewLookup.findChild(view, id)`. It casts the result to the concrete type (`MaterialCardView`, `ConstraintLayout`, `RecyclerView`, `TextView`) and goes one level deeper only when the result is not null. Once all nine views are found, it builds the binding and gets a Glide handle with `Glide.with(requireContext()) as GlideRequests`. Then it returns `binding!!.frame`.

The need is consistency and fewer private dependencies. The same migration is under way in `MovieNightFragment`, `MovieBuffFragment`, `HomeDashboardFragment`, `QuizLeaderboardFragment` and `PosterLoadObserver`. Each one swaps its app-specific `GlideRequests` for `com.bumptech.glide.RequestManager`, and `MovieNightFragment` also drops the helper lookups. The cast to `GlideRequests` is fragile. `Glide.with` is declared to return `RequestManager`, so the cast only succeeds if the configured request manager factory really produces that subclass. If that setup changes, the cast probably fails at runtime. Dropping the cast and letting the local `glideRequests` be a plain `RequestManager` removes that risk. Here the value is only a local, so nothing else in this file depends on its declared type.

For the lookups, I could write a small private helper or call `view.findViewById` directly. But `androidx.viewbinding.ViewBindings.findChildViewById` is what the sibling fragments now use, and what `QuizLeaderboardFragment` already calls. Matching them keeps the fragments uniform and leaves no app-specific helper behind. I call it as `findChildViewById<android.view.View>(view, id)` and keep the existing nullable casts. That way the null check and the `missingId` bookkeeping in the chain don't change at all.

There are edge cases to watch. `findChildViewById` returns null when the id is missing, and that fits the existing null-driven flow. It searches the children of the root, not the root itself, and it returns null if the root is not a `ViewGroup`. I still need to check whether `ViewLookup.findChild` also looked at the root. None of these ids should belong to the root, because the comment says the root is expected to be a `ConstraintLayout` that is cast separately, but I'll confirm in the layout. A view with the right id but the wrong class will still throw on the `as` cast, exactly as before. That behaviour is unchanged.

Beyond this file, the `app.glide.GlideRequests` and `app.viewlookup.ViewLookup` imports go away here and `RequestManager` and `ViewBindings` come in. Whatever else in the project still refers to `GlideRequests`, `GlideHelper` or `ViewLookup` needs a look. The helpers can only be deleted once nothing references them. Any adapter or observer that receives this fragment's Glide handle and declares its parameter as `GlideRequests` would also have to take `RequestManager`. `LatestReleasesAdapter` is the one I'd check first. Calls that used methods only the generated subclass exposed would also need checking.

A test should inflate the fragment and assert that the returned view is the binding's `frame`, and that no `ClassCastException` comes from the Glide handle. A second test should inflate a layout variant missing, say, `R.id.list_trailers`. It should assert that the reported missing id is still that one, which pins down that the lookup order and the reporting are unchanged.